Several object choosers ignore the "no selection" label that callers pass in. The factory methods for floors, egress agents, doors, elevators, occupant targets, queue destinations, assisted evacuation teams, attractors, attractor templates and vehicle shapes all accept a `nullName` argument, but the empty entry does not use that text. A dropdown that should read something like "None" or "Any floor" shows whatever an unnamed null entry falls back to instead. Each of these sources should label its empty choice with exactly the text its caller supplies, so the UI is consistent and understandable.

Each of these factory methods takes a `String nullName` parameter and then passes a literal `null` as the label argument to `includeNull` (or `ObjSource.includeNull` in the floors case). The parameter is accepted and never used. Whatever the caller asks the empty entry to be called is dropped, and the source ends up with a null label. How `includeNull` presents a null label still needs a look, but it is clearly not the caller's text.

Nearly every method in this stretch has the same mistake, which points to copy-paste from one template rather than a deliberate choice. I don't see any method that uses `null` on purpose, for example to hide the empty entry. If a caller wants no label, it can still pass null as `nullName` and get the same behavior it gets today. The fix is to forward `nullName` in every one of these methods: `getFloors`, `getEgressAgents`, `getDoors`, `getElevators`, `getOccTargets`, `getQueueDestinations`, `getEvacTeams`, `getAttractors`, `getAttractorTemplates` and `getVehicleShapes`.

I thought about having callers patch the label after they build the source. That would spread the fix across many call sites and leave the parameter a trap for the next reader. Forwarding the argument is the smallest change that makes the signatures honest.

Floors need care because they use the longer `includeNull` overload, with a comparator on working Z and a trailing `true`. Only the label argument changes. The ordering by ascending working Z and the other arguments stay as they are.

Other fixes are going in at the same time. `OccTarget` now stores its location through `d_props.set(LOCATION, ...)` so that property listeners see the change. `AvatarChooser` had an inverted emptiness check. `StrTagsField` now treats empty text as an empty tag set unless null is allowed. None of these depend on this file, but the test class grows alongside them and imports `ObjSources` and `ObjSource`. That makes it a natural place to cover this fix too.

A test should build each of these sources with a distinctive null name and assert that the null entry shows that text. It should also check that passing null as the name still works. For floors, it should confirm the ordering is still by working Z. Running it across all the affected methods guards against the copy-paste mistake coming back in one of them.